The survey manager's intercept settings are typed as a survey intercept setup. What it actually needs is something that reports the user's login state, so it can decide whether surveys should be shown. Retype that dependency to the login-state provider and update how the manager is constructed to match.

Right now SurveyManager takes interceptSettings as a SurveyInterceptSetup. I want it to depend on LoginStateProvider instead, because the manager only cares about login state. That also drops its import of SurveyInterceptSetup. While I'm touching the constructor, I'm also reordering the parameters so they group more naturally. The new order is config, projectSettings, urlSettings, qualtricsSettings, analyticsSettings, interceptSettings, pollingSettings, dispatcher. The property names stay the same, so the class body keeps compiling as long as whatever it calls on interceptSettings exists on LoginStateProvider. I still need to check which members the body uses.

The reorder is the risky part. Every caller that passes arguments by position breaks, and where neighbouring types happen to line up a swap could slip through. In practice these are all distinct types, so the compiler should catch every mismatch. Still, I need to update the DI wiring and any factory or test that builds SurveyManager, and I'll prefer named arguments there. A test should construct the manager with a fake LoginStateProvider and confirm that each dependency lands in the property with the matching name.